The ads adapter has two readability problems. The field holding the shared image loader is named as if it were a request queue. The preferences lookup in the filter passes a bare 0 for the mode. Both mislead readers. The code should say what it means, with no change in behaviour.

In AdsAdapter the field that takes AppController.getInstance().getImageLoader() is called requestQueue. Volley also has a RequestQueue type, so anyone reading getView later would expect a different object. I'll rename the field to imageLoader. Every place that reads the field probably needs the same rename, and I still need to check those uses. In the filter's else branch, activity.getSharedPreferences("local", 0) passes a literal mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. I need to make sure Context is imported in the file.

This follows the same cleanup elsewhere: Toast.LENGTH_SHORT in place of 0, and Build.VERSION_CODES in place of raw SDK numbers. I'm leaving the filter logic alone, including the getString("local", null) call whose result is discarded. A test only needs to show that filtering and image loading behave the same before and after. A build is the main check that no reference to the old name remains.